HkShMainView still navigates through the old activity-control layer: UiManager.changeView with ViewMapping.STOCK_HK_SH_QUOTE. The rest of the quote and trade views are moving to the new navigation layer. This view should move too, so that the 港股通 "load more" action opens the HK stock page through the same navigation as everything else.

Today the onLoadMoreClick handler in HkShMainView checks whether the tapped group equals GANGGUTONG. Only in that case does it call UiManager.getInstance().changeView(ViewMapping.STOCK_HK_SH_QUOTE, null). The sibling views HkSzMainView and HuShenMainView are being moved to PageManager with ids from HomePageRegistry. If this one stays on UiManager, the app ends up with two navigation paths, and the old imports keep the activitycontrol package alive. I'll swap the imports and call PageManager.getInstance().showPage(HomePageRegistry.hkStockId, null). That matches how the siblings use showPage for plain forward navigation. switchPage, which the holdings and widget code use with extra flags, doesn't fit here.

The GANGGUTONG guard and the null bundle stay as they are. Other groups still do nothing. A test should check that tapping 港股通's "load more" opens the HK stock page with no bundle, and that tapping other groups does not navigate. It also needs a look whether hkStockId maps to the same screen STOCK_HK_SH_QUOTE did.